In the video rotation screen, the method that exports the rotated or flipped video is named `mute()`. That name misdescribes what it does and misleads anyone reading the code. Its name, and the places that refer to it, should match what it actually does.

The private method `mute()` in VideoRotateActivity builds an ffmpeg -vf filter chain from `rotation`, `scaleX` and `scaleY` and exports a new file. If nothing was changed (rotation 0, both scales 1), it shows the toast "视频未做改动" and returns. It has nothing to do with muting audio. The name was probably carried over from another screen, and it makes the confirm-dialog handler look like it strips sound. I'll rename it to `saveRotation()`. That says what it saves, and the doc comment already describes it that way. Behaviour stays exactly the same.

Because the method is private, the only references to update are inside this class. The `confirm()` callback of the dialog shown from the click handler calls it. The comment on the `iv_rotate_left` branch, about keeping `rotation` within the values the method maps, names it too. I'll still search the class for any other mention. No new test is needed for a pure rename. A compile check confirms nothing still refers to the old name.